In the notice list, pulling down to refresh leaves the spinner turning forever in two cases: when the stored notices for the last 30 days come back empty, and when the load fails and the list is null. The spinner should stop in every outcome, so users can see the refresh finished and can try again.

The load callback has three outcomes. If the list is non-null, the code asks `notices.get30Days()` for the stored data. When that has entries, the branch ends by calling `mSwipeRefreshLayout.setRefreshing(false)`. When it is empty, the code only decides whether `mTextViewEmpty` should show and never clears the refresh state. In the `else` branch, where the list is null, it may show a dialog if `errorMsg` has text, but it also never clears the spinner. So two of the three outcomes leave the indicator spinning.

The smallest fix is to call `setRefreshing(false)` at the top of the empty-data branch and at the top of the null-list branch. That matches how the working branch already handles it. I could move a single call ahead of the whole if/else, but that would change when the populated branch clears the spinner. Per-branch calls keep that branch as it is.

A test should drive each outcome and check that `isRefreshing()` ends false: empty 30-day data, a null list with no message, and a null list with an error message.